The DI factory classes, including the home-feed one that builds the scroll-to-top Observable, rely on a package called `na0` with single-letter names (`d`, `f.e`). Their role is unclear. These factories should use Dagger's standard factory interface and its provides-null check, so the code is readable and consistent.

Right now `ObservableSourceFactory` implements `na0.d`. Its static `provideObservableSource` passes the result of `module.provideScrollToTopEvents(first, second)` through `f.e` before returning it. The names say nothing. I infer that `d` acts as the factory interface and `f.e` as a non-null check on a provided value, but I still need to confirm that `f.e` really throws on null and returns its argument unchanged. Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` express exactly that, so I'd rather switch to them than keep the aliases or write an inline null check.

The same swap is needed across many sibling factories (route, color, theme, set, layout and others). After that I should check whether anything still uses `na0`. A test should pin down two things: a non-null Observable from the module comes back as the same instance, and a null one causes a `NullPointerException`.